When the toggle listener bound to the button group changes, or is rebound, the group keeps every listener it was given before. After a few rebinds, one button check fires stale listeners as well as the current one, or fires the same one several times. Setting the listener to null also leaves the old one attached. The group should only ever notify the listener that is currently bound, and none once it is cleared.

Right now executeBindings only ever calls addOnButtonCheckedListener on toggleGroup. It does this whenever bit 2 or 4 of the dirty flags is set and toggleListener is non-null. Nothing removes a listener, so each rebind adds one more. A listener set to null leaves the old one in place, which is what the current comment says. MaterialButtonToggleGroup keeps a collection of listeners, not one slot, so there is no setter that would replace the previous listener. I need to remember which listener this binding added and remove that exact instance with removeOnButtonCheckedListener before adding the new one.

I'll add a field to hold the last bound listener. Whenever bit 2 or 4 is set, I remove the stored listener if there is one, then add the new one if it is non-null, and store the new value even when it is null. That handles a null value clearing the listener. Rebinding the same instance becomes remove then add, so it stays registered exactly once. Listeners added to the group by other code are left alone, since I only remove the one this binding stored. A test should rebind several times, with different listeners and then null, check a button, and assert that only the current listener fires, once, and that none fires after null.